When a technician adds a fault to a repair report with a phenomenon photo, saves it, then reopens that fault from the report's fault list, deletes the photo and saves again, the photo should be gone for good. Both the fault's image count and the stored phenomenon photo rows for that fault, which the upload sends along with it, should then be zero. If a deleted photo stays stored, the upload can send an image the technician removed. We want this flow covered by a regression test.

The repair report tests already drive the whole fault flow. They open a report for an arrived order, start FaultsActivity for a result, describe the fault, save with title_right and return the result. They then read back fields such as fault_parts and fault_partNumber. Nothing yet checks what happens to photo rows when a saved fault is edited again. There are two records to watch. FailureInfo holds the fault and its getFaultImageCount. ReportImage holds the image rows keyed by LOG_ID and FAILURE_ID. Phenomenon photos are the rows with IMAGE_FAULT_TYPE "2", and those are what the upload sends with the fault. The likely failure is that a re-save updates the count on FailureInfo but leaves the ReportImage row in place. Whether the save path clears stale rows still needs a look in the activity code. This test is what will say.

I check the ReportImage table directly with a small helper that counts rows for a given log and failure id of type "2". Checking only the UI or only the FailureInfo count could pass while the row the upload reads is still there. The helper treats a null result from findAll as zero, so "none stored" does not throw.

The test has to hold the first state before it edits anything. After the first save I look up the fault's failure_id from FailureInfo by log id and assert exactly one phenomenon photo. Without that check, a second-step zero could just mean the photo was never stored. Then I reopen the same fault through the faults_rl view of row 0 in faultsList. That is how a technician edits an existing fault, and it keeps the same failure_id. In the photo grid I long-click item_grida_image to reveal the delete control, click item_grida_delete, and save again.

Last, I assert two things: getFaultImageCount on the re-read FailureInfo is 0, and the phenomenon photo count for the same log and fault ids is 0. Using the failure id from the first save pins that no rows remain under this fault id, though rows moved to a new fault id would also count as zero here.